Scanning a QR code in the scanner activity should switch the SDK to the server and project encoded in the code. The test for this currently proves the switch by watching for a uuid to appear in a preferences file named after that server and project. SDK settings are about to stop being kept per server/project and will instead persist across starts, so that file will no longer be created. The test needs another way to confirm that the scanned configuration was used and that the connected state belongs to the new connection.

Right now the scan test checks that "uuid" is absent from the "AlanSDKPreferences:ws:127.0.0.1:1:scanned" preferences file. It then scans a payload with server ws://127.0.0.1:1 and projectId "scanned", waits for the uuid to show up, and then waits for CONNECTED. According to the comment, the uuid is written after stop(). That ordering is what lets the test know the CONNECTED state comes from the new connection and not the old one. Alan's init is about to drop the prefs.updatePath(context, lastUsedServer, lastUsedProject) call, because options should last across starts rather than being split per project. Once that happens the per-project file is probably never written. Any uuid would land in shared preferences that an earlier connection may already have filled, so a non-null check would no longer separate the two connections.

Waiting only for CONNECTED would race with the connection that already exists. I need a signal that is specific to the scanned server and project and that comes after the old session stops. The SDK logs "Connecting to the ws://127.0.0.1:1, with projectId: scanned" under the "AlanSDK" tag, and the comment places that line after stop(). So I turn on logging with Alan.enableLogging(true) before the scan and wait until Robolectric's captured logs for that tag contain the message. After that I wait for CONNECTED as before. The message includes both the server and the projectId from the QR payload, so it also confirms the parse.

Logging is a static switch, so tearDown has to turn it back off next to resetting QR_EVENT_BUS_ENABLED. Otherwise it would leak into other tests. The prefs helper and its Context and SharedPreferences imports become unused and can go.